The screenshot report handler no longer builds against the current UploadListener and BatchUserCallback interfaces, whose callback methods now go by other names. Its overrides need to match those interfaces so screenshot reporting still gets its upload and user-info results.

Right now the upload listener in the handler overrides onUploadSuccess(UploadObjectRequest?), and the BatchUserCallback implementation overrides onUserInfoFailed(uid: String?, errorCode: Long). The interfaces now declare onUploadStart and onUserAdded instead, so these overrides no longer match anything. The other UploadListener implementers, ReportRepealController and AbstractShareModel, get the same rename. The parameter lists look the same, so I only rename the overrides and leave the bodies alone: the logging, and the callGame(ReportResult(4)) on the user-info path.

The new names hint at a different moment ("start" rather than success, "added" rather than failed). The bodies still log "upload File success" and "getUserInfo failed". It still needs a look whether the services call these methods at the same points as the old ones did. A test should drive a fake uploader that invokes onUploadStart and check that the report flow goes on. It should also invoke onUserAdded and check that the game receives ReportResult(4).